The profile screen's app-bar offset listener never gets called, so pull-to-refresh is not switched on and off as the app bar collapses and expands. It also refers to a refresh view by the old name `swipeRefreshLayout` on `ProfileScreenBinding`. Refresh should work only while the app bar is fully expanded, so it does not fight with scrolling.

Right now AppBarOffsetListener implements AppBarLayout.OnOffsetChangedListener, but its method is named `a`. That is not the interface's callback name, so the offset logic probably never runs as a listener. The body casts fragment.binding to ProfileScreenBinding and toggles `swipeRefreshLayout`. The companion listener for the bus-info screen now uses `swipeRefresh` on its binding, so the profile binding probably names its refresh view `swipeRefresh` too. I still need to check that ProfileScreenBinding actually declares that field.

The fix is to name the method onOffsetChanged with the same parameters, and to point both branches at `swipeRefresh`. I keep the if/else on `offset == 0`: zero means fully expanded and enables refresh, and any other offset disables it. I could fold it into a single setEnabled(offset == 0) call, but I leave it alone to keep the change narrow. A test should attach the listener, send an offset of 0 and check that refresh is enabled, then send a nonzero offset, including a negative one, and check that it is disabled.